The login callback closure, BClosure13, still refers to the old controller type and goes through static helper calls that are being retired elsewhere in the package. The other closures are moving to the new manager type. This one has to follow them so the package compiles again. The login flow must behave as before: the web dialog after login, the app-active check, and the callbacks.

BClosure13 holds a SdkController. Its onSuccess passes the response to SdkController.getResponseHandler(controller).parseLoginResult. On a parsed result carrying a target URL it calls SdkEntry.openWebDialog. When an app-active value is present it calls the static SdkController.handleAppActive. The sibling closures (BClosure5, 9, 12, 14, 15, 16) now take a PlatformManager. They reach response handling through controller.accountHttpService and call instance methods on the manager, for example handleLoginBundle and verifyPayOrder. Left alone, this class would reference helpers that no longer line up with its siblings, and it probably would not compile.

So I change the field and constructor to PlatformManager. Login parsing goes to accountHttpService.handleLogin. The dialog call becomes SdkEntry.showWebDialog, and the app-active step becomes controller.queryAppActive. I use instance calls rather than static wrappers taking the controller, because that is the pattern the siblings use. I keep the logic unchanged: the "2" check on touch_back_close, the closeOnBack default, the empty-appActive short path straight to loginCallback.onSuccess, and passing errors to loginCallback.onFail. I still need to confirm that context stays reachable on PlatformManager, and that whatever constructs BClosure13 now passes the manager. A test should check both paths: that an empty app_active reaches onSuccess directly, and that a non-empty one is routed through queryAppActive.